The sticker adapter carries dead weight: unused imports and local variables that are assigned and never read. One is a local that copies the shared signature cache map, and one is a local that grabs the editor's shared bitmap during selection. They trigger lint warnings and mislead readers into thinking these values matter. Clean them up without changing behaviour, as part of a wider tidy-up across the app's activities.

In StickerAdapter's bind logic, `signatures` is assigned from ApplicationVersionSignature.PACKAGE_NAME_TO_KEY, but the next lines call PACKAGE_NAME_TO_KEY.get(packageName) directly, so the local is never read. In the selection handler, `bitmap` takes CrownEditor.sharedBitmap and is then ignored before editor.deselectAll() runs. Reading a static field has no side effects here, so dropping both locals is behaviour-neutral. Once they go, the imports for Bitmap and ConcurrentHashMap have no other users in this file and can go too. I will still compile to confirm nothing else relied on them.

I am choosing not to rewrite the signature lookup to use the local. Keeping the direct static access is the smaller edit and leaves the caching logic exactly as it is. The same sweep removes unused animation and Typeface locals in the other activities, and their imports in EffectsActivity and MainActivity. No test should change. Building cleanly and checking that sticker loading and selection behave as before is enough, along with confirming the lint warnings are gone.